The wheel-picker popup in the boiler control screen carries needless casts on its findViewById lookups, plus local variables that exist only to attach click handlers. Clean this up to match the leaner style used in the other popup screens, without changing how the popup behaves.

Right now the popup setup casts the result of findViewById to WheelView and TextView. Since findViewById is generic on current SDKs, those casts are redundant and only add noise. The cancel and finish TextViews are also stored in locals named But_cancel and pop_finish, and each is read just once, to set a click listener. The lambda parameters v1 and v12 are inconsistent too. I'll drop the WheelView cast, call setOnClickListener straight on the lookup result for both buttons, and name both lambda parameters v1. That name doesn't collide with the outer v, and the two lambdas don't shadow each other.

Nothing else needs to change. wheelview stays a local because the finish handler reads getCurrentItem from it. Cancel still dismisses popGift, and finish still dismisses it and then fills bolierHourText when isH_M. Two of the other popup screens are getting the same cast cleanup. This is a pure refactor, so there's nothing new to test beyond checking that both buttons still dismiss and that finish still writes the selected item.